The port-mapping load endpoint accepts a `serverUrl` or an `environment` from the frontend and works out which cloud address to use. It even reports that address back. But the actual cloud request always goes to the single address the service was built with. Picking "prod", or passing an explicit server URL, has no effect on where tokens are sent, what goes in the request body, or which URL the cache records. The request, the request body, the cache and the response should all use the address the caller chose. With no choice made, they should fall back to the configured cloud address.

Today `CloudApiService` holds a final `cloudServerUrl` fixed at construction. `requestPortMappings(tokens)` hands the tokens to `doRequestPortMappings` on the executor. That method builds the endpoint from the field and puts the field into the body under `cloudServerUrl`. On success, `saveToCache` passes the field to `PortMappingCache.updatePortMappings`, and `CloudApiResult.success` carries the field as well. The controller carefully resolves its own `cloudServerUrl`: a non-blank `serverUrl` first, then a known environment, then the default. It logs that value and then calls `requestPortMappings(tokens)`, which drops it on the floor. That is the whole bug: the resolution happens, but nothing downstream sees it.

One alternative is a service instance per request, built with the resolved URL. That fights the shared `API_EXECUTOR` and the singleton cache, and the field is final on purpose. So I'll add a two-argument `requestPortMappings(tokens, serverUrl)` and thread `serverUrl` through `doRequestPortMappings` and `saveToCache`. The one-argument form delegates with the field, so existing callers behave exactly as before. The field's comment should then say it is the base only when the caller names no other address.

The endpoint, the body's `cloudServerUrl`, the cache call and the success result must all take the same parameter. Then the cache still holds the URL the records actually came from. If I miss any one of these, the cache and the response will disagree about where the data came from.

Edge cases. Null or empty tokens still return a failure before any thread hand-off, regardless of the URL. The 8-second bound and `cancel(true)` on timeout are untouched. The two-argument method does no validation of `serverUrl`. The controller's branches always produce a value, but I need to confirm no other caller passes null. In the controller's fallback branch, the default no longer comes from `CLOUD_ENVIRONMENTS` but from `CloudApiService.resolveCloudUrl()`. That is the configured cloud address, so the default path talks to the same place the service would on its own. I should check that this resolution matches how the field itself is initialised. The map's comment and the resolution-order comment need updating to say the fallback is the configured address.

For tests, the existing load test sends `environment: prod`. That would now hit the real prod URL instead of the local mock cloud. It should pass `serverUrl` pointing at the mock's port and still expect `source` "cloud-api" and the same records. A second case should pin down that the chosen address is really used. It should point `serverUrl` at a dead local port and assert the response falls back to `source` "mock-data" and reports that dead URL as `cloudServerUrl`.

Separately, the config test's "down" entry relies on an unreachable `serverAddr`. Making the config update honour a `serverPort` field, defaulting to the current port, lets the test aim it at a free local port instead. That keeps the test environment-independent.